Our test suite's polling helper, await, won't accept conditions that throw checked exceptions. Every wait that reads the server, such as statuses(), serverUser or a ParseQuery, has to wrap its body in try/catch and rethrow an AssertionError. I want these conditions written as plain one-line lambdas, so the tests read as what they check.

In this test, the two waits on statuses().length() (for 1 and then 2) each carry a try/catch that turns any exception into an AssertionError. SignInTest and HomeScreenTest have the same boilerplate. The cause is probably the functional type await takes in the shared base class: its method declares no checked exceptions. I'd rather change that type so the condition may throw Exception, with await itself declaring throws Exception. A per-call wrapping helper would still clutter every call, and sneaky-throw tricks hide what can fail.

That change spreads. Any test method that calls await, or helpers like signIn and startApp that probably poll through it, now needs throws Exception. That is why methods in HomeScreenTest, NavigationTest, StartTest and SignInTest have to gain it. The wrappers rethrew at once, so an exception inside a condition should still fail the wait immediately, not count as "not yet" and be polled again. The rewritten tests passing as before is the check, together with a condition that throws ending the test with that exception.